The layout and drawing code in ValrilorView has leftover clutter. There is a getter call in the layout loop whose result is thrown away, and there is a second null check on the background inside a block that already checks it. Please tidy this up without changing what is laid out or drawn, so the code is easier to read and maintain.

In the layout loop, every visible ValrilorDisplayView child calls getValrilorDisplay() and discards the result. The child's bounds then come from getBoundLeft, getBoundTop, getBoundRight and so on. Unless that getter has a side effect, the call does nothing. I still need to check its implementation to confirm it is a plain accessor and is not relied on for something like lazy initialization. If it is, I can drop the call and the blank line after it.

In the drawing code, background.draw(canvas) is wrapped in "if (background != null)", but that sits inside an outer "if (background != null)" block, after setBounds has already been called on background. The inner check can never be false, so I'll call draw directly. The else branch still fills the rectangle with backgroundPaint.

Nothing else should need to change. A test should confirm that child bounds after layout are unchanged, and that drawing with a background and without one behaves as before.